Percent-based pay splits misbehave in three ways. Validation can fail when another account is marked as the remainder. Percents that total 100 with a different decimal scale are rejected as not adding up. A newly added bank in percent mode gets seeded with the minimum amount instead of the minimum percent. Splits should validate correctly and new banks should start from a sensible percent.

In `validateSplit`, the remainder's effective percent is worked out by subtracting every non-primary, non-blank value with `BigDecimal(i.value)`. A value of "remainder" is not numeric, so the constructor throws. I'll skip entries whose value is "remainder" in that loop. The total check uses `!=` on `BigDecimal`, which goes through `equals` and so compares scale as well as value. A total of 100.00 therefore never matches `BigDecimal.valueOf(100)`, and `PERCENT_DO_NOT_ADD_UP` fires wrongly. Using `compareTo(...) != 0` compares by value only, which is what's intended.

In `addNewBank`, the new item is always seeded with `minAmount`, even when the split is percent-based. It should pick `minPercent` when `isAmount` is false. Other places probably read "remainder" or compare `BigDecimal` values the same way, and they still need a look. Tests should cover three cases: a percent split whose total is 100.00 passes, a split containing a "remainder" entry validates without throwing, and a bank added in percent mode gets `minPercent` as its value.